When I open the old-photo edit screen in mode 5 and tap the explain button, the explanation screen should show the panel for that mode, not the default one. Today the explanation does not reliably match the mode the user came from. That leaves users reading instructions for the wrong effect, so the explanation needs to follow the editing mode.

HpLaoZhaoPianEditActivity starts HpLaoZhaoPianExplainActivity from explain_bt. The explanation layout holds at least two panels, explain_ll1 and explain_ll2, and only one should be visible for a given mode. For mode 5 the second panel is probably the right one. The most likely causes are that the mode is not put into the started intent, or that the explanation activity does not read it and falls back to the first panel. I still need to check both ends and fix whichever one drops the mode, rather than hard-coding a panel choice.

The test should not build its own intent. It should open the editor with mode 5 through the existing open helper, click explain_bt, and take the intent Robolectric recorded as the next started activity. Building the explanation activity from that intent checks both the sending side and the reading side. The test then asserts that explain_ll2 is VISIBLE and explain_ll1 is GONE. Requiring GONE, not just "not visible", rules out a layout where both panels share the space.